On the withdraw-cash screen, a typed amount too large to fit in an int (such as 3000000000) should be refused with the same "amount empty" tip as a blank field, not crash or go through. Nothing tests this today, so it could break unnoticed.

The wallet test opens the withdraw screen from the burse, waits for the bound card "建设银行" to show, and clicks the submit button with the amount field blank. It expects the `life_wdcash_cnt_empty_tip` toast, then types "500" and carries on. Only the blank field is checked. A value past the int range is the case most likely to slip through, because parsing it probably either throws or wraps. I want the test to pin down that such a value is treated as no amount. I am only extending the test, so it checks how the withdraw activity already handles this. If the test fails, the activity's parsing needs a look.

I keep the blank-field check, then add an overflow step before the "500" step. I type "3000000000", click submit again, and expect the same empty tip. Between the two checks I call `ShadowToast.reset()`. Otherwise `toast()` could still return the earlier toast with the same text, and the second check would pass even if no new toast appeared. That needs the `org.robolectric.shadows.ShadowToast` import. The rest of the flow stays as it is.